Editing the main event of a recurring series on a CalDAV server goes wrong when the server's copy stores an exception ahead of the series event. The local change can end up on the exception, or the exception can be lost, instead of on the series. Saving a series edit should update only the series event and leave every exception as it was.

For a plain update, saveEvent takes the whole server response and calls mergeEventIcal on it with the local event built by buildEventIcal, then escapes the lines. It passes in the entire calendar text, not one event. I expect mergeEventIcal probably acts on the first VEVENT it meets. So the result depends on the order of events in the resource. When a RECURRENCE-ID exception comes first, the series edit is merged into the wrong component.

The parser already holds the response broken into calendars and events, and the other branch already rebuilds body from parser.serialize(). I'll work at that level. For each IcsEvent whose attribute map has no RECURRENCE-ID, I merge the local properties into that event's own serialized text. I escape the result and parse it back with parseLines and withoutTags on the BEGIN:VEVENT and END:VEVENT lines. Then I put it back in the same slot and serialize the whole parser. Exceptions are never touched, and escaping now covers only the merged event. The test should place the exception before the master, rename the master, and check that the new summary is stored while the exception and its RECURRENCE-ID survive.